In the pitcher record screen, changing the situation combo box quickly can leave the situation table showing the wrong data. A slower, older request can finish last and overwrite the newer result. Separately, the "recent 5" section title can stay hidden after a successful reload. Only the latest situation request should fill the table, and the title should reappear when its data loads.

Each situation selection starts a new GetPersonalPlayerRecordPitSituation. Its onPreExecute clears area_pitcher_record_situation and the type area and hides both headers. Its onPostExecute fills them whenever m_jInfSituation is non-null and reports success. Nothing ties a result to the request that is current, so when two tasks overlap, whichever finishes last wins, even if it belongs to the older selection. I plan to keep a single field, m_taskSituation, and assign it in onPreExecute, so the most recently started task is always the one recorded. onPostExecute then only renders when m_taskSituation == this. Cancelling the old task is the other route the code suggests, but it relies on each call site holding the handle. The field check is local to the task and does not depend on timing. A stale task now does nothing in onPostExecute. I still need to check that openProgress(true), which runs per task, is balanced by a close that the stale task doesn't skip, so the spinner is not left on.

For the top-5 task, the tv_pitcher_record_recent_5 title is probably hidden somewhere, perhaps after viewing another season, and nothing turns it back on. I plan to make it visible on success before the season check, and that check can still hide it.

A test should fire two situation tasks in which the first finishes last, and assert that the table reflects the second. It should also check that the recent-5 title shows again after switching back to the selected season.